The toolbar detail binding declares its clickHandler view as a ProgressView2. In the layout it binds, that slot is actually a ConstraintLayout. The binding's field and constructor type should match the real view so that the subclasses' casts line up and the screens inflate without type errors.

ToolbarDetailBinding currently holds clickHandler as a public final ProgressView2 and takes a ProgressView2 in its protected constructor. Subclasses such as EventItemBinding cast their bindings array entry to that type before passing it up. The view at that position is a ConstraintLayout, so the declared type is wrong. The fix is probably needed across several bindings in the same way, since MultiSectionBinding, ToolbarBinding3, BaseListScreenBinding and others carry the same ProgressView2 slot. I will retype the field and the constructor parameter to ConstraintLayout and import android.support.constraint.ConstraintLayout. I will also add the DataBindingComponent import, because the constructor takes one and the other binding classes import it alongside.

I could widen the type to View instead. Using the concrete layout type keeps callers' access precise and matches the sibling classes. Every subclass cast has to change in step, or the super call will fail to compile. EventItemBinding's cast at index 5 already needs that change. Any code elsewhere that calls ProgressView2-specific methods on clickHandler still needs a look. A test should inflate the event item screen and confirm that clickHandler is non-null and is a ConstraintLayout.